In the chat detail overflow menu, "Mute notifications" only shows a "Notifications muted" toast and never records anything, so the chat is never actually muted or unmuted. The back/close entry finishes the whole activity instead of leaving just the chat screen. Both should do what they say.

Right now the mute item in chatDetailMenuContent closes the menu and shows a fixed "Notifications muted" toast, and nothing else. The close entry casts context to an Activity and calls finish(), which tears down the whole host activity. If the chat screen is one destination inside a single activity, that probably quits the app rather than returning to the previous screen. I add an onBack callback parameter to chatDetailMenuContent so the item uses the caller's navigation instead of guessing from context. Every caller then has to pass onBack, probably the same back action its top bar uses.

For mute, I call DemoDataRepository.toggleMuteChat(conversationId). The toast text picks muted or unmuted by reading chatInfo?.isMuted inside the click handler. I need to check whether that value is the state from before or after the toggle, because the repository may update it synchronously. A test should confirm that tapping the item twice flips the chat's mute state both ways and that the toasts match. It should also confirm that the close item calls onBack and does not finish the activity.